The car detail screen for the plaid car (id "c8" in auction "a1", titled 五菱宏光) has no test checking that its picture appears in the banner. We want coverage showing the page loads and displays exactly its one picture, so a regression in detail images gets caught.

The test class already drives activities through Robolectric, waits on UI conditions with waitUntil and texts(), and tears down with pause().stop().destroy() followed by ShadowLooper.idleMainLooper(). I want a new case for the plaid car that follows that pattern. I build a FragmentActivity host only to get a Context for CarDetailActivity.newInstance, passing "c8", "a1", 1 and "3". Then I set up the detail activity and wait for two things: the title 五菱宏光 appears in its text, and binding.carDetailBanner.data holds exactly one item.

Checking for the title first confirms that the right car loaded before I judge the banner, so an empty banner from a page that never loaded does not look like an image bug. I check for size == 1 rather than "not empty" because that also catches pictures that show up twice. The cleanup stays the same as in the other tests so the looper does not leak work into later ones.